When the user confirms the "Yes" prompt on the current screen, the fixture screen is cancelled before it is shown. It should instead have its options refreshed, the same way the other screens now prepare it before showing it. The bullet lines and the subject text on this screen are display-only, but they are drawn with the text-field routine. They should be drawn as plain labels so that read-only content does not look or behave like an input. Positions and layout must stay the same.

On the yesCommand path, the handler clears canvas.inMenu, calls cancel() on the fixture screen, then shows it with showScreen(..., 0). Elsewhere, code that sends the user to the fixture screen now calls refreshOptions() first. CountryWiseScreen does this on its own yes path, and SignInScreen does it on its back path. This screen is the odd one out. Calling cancel() here probably leaves the fixture screen's options stale or in the wrong state. I will swap that one call for refreshOptions(). Clearing inMenu and the showScreen call stay exactly as they are. The noCommand branch is untouched.

The paint code renders three things through MainController.drawTextField: the tail of bulletsData in two places and subjectBox.getString() once. All of it is static text the user reads, not edits. I will route these three calls to drawLabel and pass the same arguments: marginX + 2, the cursor Y, marginX + 14, the string and MainController.screenWidth. Only the rendering helper changes. The startIndex clamp to bulletsData.length - maxLines stays. The per-line step of Fonts.getTahomaFont().getHeight2() + 2 stays. So does the fixed 30-pixel step after the subject, which onPointerPressed relies on for its tap band. Any other drawTextField calls that draw real input fields should probably stay as they are, and I still need to check that.

A test should check two things. First, choosing Yes leaves inMenu false and shows the fixture screen with freshly refreshed options rather than a cancelled state. Second, bullets and subject draw at the same coordinates as before, including when bulletsData is longer than maxLines and only the last lines appear. Subject taps must still land in the 30-pixel band.